The export screen's date handling is hard to follow because of misspelled or vague names. The padded month and day strings are called "monnth" and "daay", and the field that records which date button was pressed is called "counter" although it counts nothing. Readers misjudge what the code does. It should read clearly, with behaviour unchanged.

In onDateSet the picker's zero-based month is shifted up by one. Month and day are zero-padded when below 10 and joined into a yyyy-MM-dd string. The listener then compares activity.counter with activity.firstRequestCode to decide whether this fills beginDate and beginningDateButton or the other date. The locals monnth and daay are misspellings. counter does not count anything. ExportClickListener sets it to firstRequestCode or secondRequestCode before the picker opens, so it holds the request code of the button that opened the dialog.

I am renaming the locals to monthText and dayText and the field to requestCode. An enum or a boolean would fit the two-way choice better, but that is a bigger change. For now I only want names that say what the code does. The field is package-visible, so the declaration in ExportAndSendActivity and the assignments in ExportClickListener have to change at the same time. Other references to counter probably need a search. A test should check that the padded output is unchanged, for example "2012-03-05", and that each button still updates its own date.